The project detail binding still declares its title bar and error includes as IcdTitleBarBinding and IcdErrorBinding. The other hand-written bindings already type those includes as TitleBarBinding and ErrorBinding. This binding should use the same binding classes for both includes, so it agrees with its siblings and with the types those layouts now produce.

ProjectDetailBinding holds two contained bindings, titleBarBinding and errorBinding. Its constructor casts bindings[3] and bindings[4] from mapBindings to IcdTitleBarBinding and IcdErrorBinding, then registers each with setContainedBinding. JobCareerBinding already types the same pair of includes as TitleBarBinding and ErrorBinding, and ProjectInfoBinding and ContactMontyBinding are moving to a single setTitleData setter on the title bar. So the "Icd"-prefixed names here are probably out of step with what the include layouts produce now. If those old classes are gone or are being replaced, this file stops compiling. If they still exist, the casts can fail at runtime.

The fix is to retype both fields and both casts and leave everything else alone. The sIncludes entries still point at R.layout.icd_error, and I am not changing that mapping. I still need to confirm that the binding class generated for icd_error really is ErrorBinding, and check which layout the title bar include at slot 3 uses. I also need to grep this class for any setter calls on the two includes. A test should inflate the project detail layout and confirm the constructor completes without a ClassCastException.